The teenager-mode close screen no longer compiles against the shared tools library. The library's event class now lives in a new package. BaseActivity's hook methods have new names, and the toast helper has a new method name. This screen should build again and keep its current behaviour. The whole app is moving onto the library at once, so every screen must line up with the same API.

TeenagerCloseActivity extends BaseActivity and overrides createBinding, setupListeners and initViews. It imports EventMessage from app.tools.common.event and calls ToastUtils.show for the "密码错误" message. The shared base and utilities now use inflateBinding, bindListeners and initView, and EventMessage sits under com.melvitix.tools.event. So these overrides no longer match anything, and the import no longer resolves. The sibling password screens and SafeChangePasswordActivity are being moved to the same names. That tells me a plain rename fits better than a local adapter or shim that keeps the old names alive. Wrapper methods would leave this screen out of step with the rest.

Only the names change. The binding inflation, the listeners and the padding setup stay as they are, and so does the rest of the flow. On a wrong password the screen still shows the toast, now through showGlobalToast. The EventMessage(124, false) post still carries the same code and payload. I still need to confirm that showGlobalToast takes a single string. A test should check that a wrong password shows the error toast and that event 124 still reaches its subscribers after the package move.